The shop-owner fragment can crash during the Aliyun image upload. This happens when the user leaves the screen before the upload finishes, and also when an upload fails with only a server error. Failed uploads should log and show "上传失败" without crashing, including when the fragment is already detached.

Right now getUrlType calls getActivity().runOnUiThread unconditionally. The upload callback can fire after the fragment has detached, and then getActivity() returns null and the call throws. The onError callback has two problems. It calls clientExcepion.getMessage() even though the SDK can pass a null client exception when only a service exception occurred. It also calls T.showShort from what is probably a background thread, and a toast shown off the main thread can fail. The existing comment in getUrlType already says these callbacks may not run on the main thread.

I'll guard both paths with a null check on getActivity() and post the toast through runOnUiThread, matching the pattern getUrlType already uses. Then I'll build the log message with a null-safe read of the client exception. I'm not adding isAdded() checks elsewhere. A test should cover onError with a null clientExcepion and with a detached fragment, expecting no crash and the log still written.